Tapping send while the message has no id does nothing, yet the screen still shows the progress bar and marks the message as sent. After that, every later tap is ignored even once an id exists, so the user cannot send at all. Separately, sending can crash with an ArrayIndexOutOfBoundsException when one line's hashtag matches more tag names than there are '#' characters in the text. Sending should happen only when it can actually proceed, stay possible after a no-op tap, and never crash on overlapping tag names.

In the click handler, once all the status texts are invisible, the code shows mainProgressBar and sets messageSent to true before it checks messageId. When messageId is null, nothing is sent, but messageSent stays true and probably blocks every later click, and the progress bar stays visible. I'll move both of those into the messageId != null branch. The flag is still set before any request is queued, so a fast double tap still can't send twice. The comment about messageSent staying true changes to say it now stays false.

The crash comes from how updateData is sized. It currently gets hashtagCount rows, which is the number of '#' characters in the whole text. But rows are filled from a loop over createActivity.dataTable, and the match is a substring match. So a tag name contained inside a longer one also matches, and one line can produce more rows than there are '#' characters. I'd rather not count matches first or switch to a growable list. Instead I'll size the array to dataTable.length, since the loop over dataTable probably adds at most one row per table entry. That is a bound that can't be exceeded. hashtagCount still sets pendingCount unchanged, so whatever reads pendingCount behaves as before. Unused trailing rows hold only null entries, so I need to check that the code consuming updateData only walks up to the number of rows actually filled.

A test should pin down three things. First, a click with a null messageId leaves messageSent false and the progress bar not shown. Second, a following click once the id is set does send. Third, a text with a single '#' whose tag matches several dataTable entries by substring completes without an exception.